The static path helpers in GraphQLTextWithEntities (A05, getTextField) call their second int parameter `typeId`. It is actually the second field id in the path passed to TreeJNI.path. The misleading name makes these accessors easy to misuse. The parameters should be named as path segments, matching the related model classes.

Right now A05 and getTextField take (model, id, typeId) and pass both ints straight to TreeJNI.path, and A05 then reads a string with strOf. Nothing there treats the second int as a type. It is just the next hop in the field path. Elsewhere, helpers such as A0X in GSTModel already take id, typeId, id3, which shows the naming is wrong: the second argument plays the same role as the third. I want these parameters named as ordered path ids so that readers don't confuse them with the genuine type ids passed to TreeJNI.tree or treeOf.

This is purely a rename. Parameter names do not change call sites or binary signatures, so callers stay as they are. I'll make the same edit across the sibling model classes that wrap TreeJNI.path: GraphQLPageInfo, BaseModelWithTree, GSTModel, GraphQLModel, GraphQLNode and the paginated feed unit. That keeps the naming uniform. I must leave the real typeId in BaseModelWithTree's TreeJNI.tree wrapper untouched. Testing only needs a compile plus the existing accessor tests, which should still return the same values.